When the gesture image view has padding, the image does not settle in the right place after panning or zooming. The centering and edge clamping use the whole view size instead of the padded content area, so images end up off-center or pushed into the padding.

After the supplementary matrix is combined into mDrawMatrix, the code maps the drawable's intrinsic bounds into mRect. It then asks correction() for a dx and dy that pull the image back into place, using the mapped edges and getWidth() and getHeight() as the available space. ImageView draws its content inside the padding, and the image matrix works in that padded content space. So the available extent should be the view size minus the left and right padding, or minus the top and bottom padding. Passing the full view size gives the wrong target whenever padding is non-zero.

I will subtract the padding in the argument only. correction() and the rest of the method stay as they are. With zero padding the behaviour does not change. A test should give the view asymmetric padding and check that a zoomed-out image is centered within the content box, and that a zoomed-in image's edges clamp to the content box, not to the view bounds.